The task list adapter gets its button labels and its partial-update payload keys from a helper with an unclear name, `k.a.a.m.b.a`. Nobody can tell what that helper is from reading the code, and it sits outside the app's normal resource setup. The adapter should get these strings from the app's core string lookup, the same way the rest of the app does. The button labels, the disabled and enabled states, and the partial updates for time text and progress must keep working exactly as they do now.

Today `TaskAdapter` calls `k.a.a.m.b.a(id)` with numeric ids in two places. The first is in the payload branch of bind: it compares each payload against the strings for 30867 and 30866. The 30867 branch disables `actionButton`, refreshes the time text and sets the disabled background. The 30866 branch rewrites `taskTitleText` with the name and the now/need counts. The second place is the full bind, where `actionButton.text` is set from 30861, 30859 or 30860 depending on the reward status. I plan to route all of these through `AppInitializer.getTranslatedString` with the same ids and add the `app.core.resources` import. The enable/disable logic, colours and drawables stay as they are.

The riskiest part is the payload keys. They are matched by equality, so whatever posts the notify payloads has to produce the exact same strings. If the callers that send these payloads still use the old helper, probably elsewhere in the task module, they need a look and probably the same switch. Otherwise every partial update falls through, because payloads that match neither key are ignored. I'm keeping the string-based keys rather than changing them to constants here. That keeps the change narrow and leaves the notify contract with other code untouched.

A test should check three things. A payload built from id 30867 disables the button and applies the disabled background. A payload built from id 30866 updates the title to "name(now/need)". A full bind with reward status 1 or 2 sets the button text and enabled state for that status. The payload checks should build their payloads through the same lookup the adapter uses, so a mismatch between sender and receiver is caught.